The doc comment explaining how mFacebookType is overwritten by every request currently sits above the FACEBOOK_TYPE_INVITE constant, so Javadoc and IDE hovers attach it to the wrong member. It should document the field itself, with the callback type constants kept together.

In FacebookController, the three callback-type constants are split. FACEBOOK_TYPE_FEED is on its own, then comes the Javadoc block, then FACEBOOK_TYPE_INVITE and FACEBOOK_TYPE_FRIEND_LIST, and then the mFacebookType field. A Javadoc comment binds to the declaration right after it. That makes the note about mFacebookType being overwritten by each request, and callbacks seeing only the latest value, belong to FACEBOOK_TYPE_INVITE. Anyone reading generated docs or hovering in the IDE gets a wrong description of that constant and no description of the field the note is about.

I'll move the two constant declarations up beside FACEBOOK_TYPE_FEED, so the comment sits directly above mFacebookType. The values 97, 98 and 99 and their modifiers stay exactly as they are. I prefer this over copying or rewording the comment, because it avoids a duplicate and keeps the mapping constants in one group. Nothing behavioural changes, so there is nothing to test beyond the code still compiling and the constants keeping their values.